Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, and comments have to explain that these mean VISIBLE and GONE. The code should state its intent directly with the named View constants, so readers don't need the explanatory notes and can't misread a value.

In ViewMoreTextRunnable, the "view more" control is shown when the tvMessage line count is above four and the post type label is not "discussion". Otherwise it is hidden, and the ternary returns 0 or 8. The comment above it spends half its text decoding those numbers. The same pattern repeats in many other runnables, listeners and fragments, so I'll replace the literals with View.VISIBLE and View.GONE everywhere rather than keep per-site comments. Comments that only translate numbers get trimmed. Comments that explain behaviour stay, such as the discussion-post rule or a hidden view taking no space.

This file already refers to View, so it probably has the import. Some other files lack android.view.View and need it added. The constants have the same values as the literals, so behaviour doesn't change, including the strict "> 4" bound. Existing tests on view visibility should pass unchanged. A test worth pinning is that a discussion post longer than four lines stays GONE.